Two problems in the photo collage screen. First, saving always reports success: when the picture cannot be written, the user still sees the "saved to album" message, and the screen closes, so the collage is lost. A failed save should show a failure message and leave the screen open so the user can try again. Second, after replacing one photo in a collage, switching to another layout brings back the old photo, which looks like the replacement was ignored. The replacement should stay through layout switches.

In `saveBitmap`, the `FileOutputStream` is only flushed and closed inside the branch where `bitmap.compress` returns true. If compression fails or something throws, the stream is left open and the exception is printed and swallowed. After that, the `MEDIA_SCANNER_SCAN_FILE` broadcast and the `lsq_save_saveToAlbum_succeed` message are sent no matter what happened. The method returns nothing, so the save click handler cannot tell that anything went wrong. It goes on to finish the activity half a second later, and the user's collage is gone after a failure that was reported as a success.

I'll make `saveBitmap` return a boolean and open the stream with try-with-resources, so it is closed on every path. The existing explicit `close()` before `insertImage` is harmless, because a second close on a `FileOutputStream` does nothing. A local `saved` flag is set once compression has succeeded and the stream is closed. If it is still false after the try, I show `lsq_save_saveToAlbum_failed` through the message hub and return false, with no scan broadcast. The caller returns early on false, so the screen stays open. I set the flag before `MediaStore.Images.Media.insertImage`, so a failure there still counts as a save, since the JPEG is already on disk. This is probably right, because the scan broadcast still picks the file up. I still need to confirm that the failure string exists in the resources.

The replace flow, `pickMedia(1, …)` on an image view, swaps the bitmap and the view's `ImageSqlInfo` tag, but leaves `selectedMedia` untouched. A layout switch rebuilds the views from `selectedMedia`, which is why the old file comes back. The simplest fix is to write the picked `LocalMedia` into the matching index. The image views' resource entry names end in their slot number, starting at 1, so I take the last character of `getResourceEntryName(imageView.getId())` and subtract '1' to get the index. This only works while slots stay single digits and every clickable view follows that naming, which I should check against the layouts. Keeping a separate map from view to index is the alternative, but it would duplicate what the ids already encode.

Tests should cover three cases. A forced save failure, for example an unwritable target, should show the failure message, keep the activity open, and send no scan broadcast. A normal save should still show success and finish. Replacing a photo and then switching layout should show the new file's path in that slot.